In the user address list, a refresh that returns an empty first page leaves the old addresses on screen, even though they no longer exist. The list should show exactly what the latest first page returned, so that an empty result shows an empty list.

Right now the success callback calls dataAdapter.clearData() when curPage is 1. That empties dataBeanList but does not notify the adapter. The code counts on the addData call that follows to redraw the list, and addData only runs when model.getData().size() is greater than 0. With an empty first page nothing notifies, so the RecyclerView keeps showing the old rows against an empty backing list. That mismatch is also risky if a row binds or gets clicked before some later change.

I'll have clearData() call notifyDataSetChanged() itself. The other route is to add an else branch in onSuccess. Fixing it in the adapter covers every caller, and the bill-outs adapter's clearData gets the same change. A non-empty first page now notifies twice, which costs little. I'll update the comments to match. A test should load a populated page 1, refresh with an empty page 1, and check that the adapter reports no items and no rows are shown. Later pages should still append in order.